The composable restart lambdas in package o still type their captured modifier as LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and their composer as invokeUv8p0NA. Neither name says what the value is. ProviderEventRestartLambda and its siblings should use the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. That makes the classes readable and lets them line up with the composable functions they call.

ProviderEventRestartLambda holds a provider, an event and an index. In invoke it casts the first argument to invokeUv8p0NA and treats it as the composer. It forces bit 0 on the stored index, which it uses as the changed-flags word, and repacks the flags with the 0x12492492 mask before the restart call. The field and constructor parameter named provider is really the composable's Modifier, and invokeUv8p0NA is really Composer. The unclear type names hide both facts. I retype the field, the local and the constructor parameter as Modifier, change the cast to Composer, and add the two imports. I could keep local aliases for the old names instead, but that keeps the confusion going. The flag arithmetic and the event and index handling stay as they are.

The siblings change the same way: ConsumeResponseListener, ProviderRestartLambda, ProfileEditBottomBarLambda, ProfileEditScreenLambda, access4700 and SavedStateComposableLambda. Whoever constructs these lambdas has to pass a Modifier now. The composable they call must accept Modifier and Composer, so those signatures probably change too and still need a look. A test should check that invoking the lambda with a Composer still sends the same repacked flags and the same captured arguments to its target.